Users on the login screen can only get the login verification code as an SMS. If the SMS does not arrive, they have no other way to receive the code and cannot log in. Tapping the voice-code control on the login page should request the same login code as a phone call. It should tell the user whether the request succeeded or failed, and it should not restart the SMS countdown.

Right now the click handler in LoginActivity handles the login button, the send-code action and the agreement link, but nothing reacts to the R.id.register_get_phone view. The existing getCode method calls api/auth/login/captcha with the phone number and starts a countdown. I am adding a case for that view that calls a separate method. It will hit the same captcha endpoint with way=call appended and use the same RequestBean settings: no encryption, set cookie, httpType 3. I am not adding a flag to getCode, because getCode also drives the countdown, and a voice request should leave the timer alone.

On a 200 response I toast that the code will come by voice. On any other status I first pass the response to Utility.judgeStatusCode. That handles 401 by going to login, shows the server's message field, or shows a network error, and it returns true when it has already told the user something. Only when it returns false do I show a generic failure toast, so the user never sees two toasts. The phone number goes into the request unchecked, so I probably need to check whether getCode validates it first. A test should cover the 200 toast, a {"message"} error body, and an unrecognised error body.